The welcome dialog's view-binding code uses unclear names for its generated binding class, its inflate method, its root accessor and its button field. Reading or maintaining the fragment means guessing what each one refers to. The dialog should use the conventional, readable binding API for its layout, so the code clearly shows which layout it inflates and which view opens the call-to-action.

Today WelcomeDialogFragment keeps a `logVDump?` binding. It creates it with `logVDump.AuthFailureError(inflater, container)`, returns the view through `binding!!.JSONException()`, and attaches `onCtaClicked` to `binding!!.values`. None of these names says what it does. They match the standard view-binding shape: a static inflate on the class, a root accessor, and one field per view id. So I can map each one onto the conventional API: `WelcomeGamesBinding`, `inflate(inflater, container)`, `root`, and `button`. The calls and their order stay exactly as they are. That includes the transparent-window setup and the ViewModelProvider lookup, so behaviour should not change. The only goal is for the names to read clearly.

I am not adding a wrapper or typealias inside the fragment, because that would hide the unclear class instead of fixing it. The same renaming happens across the other fragments, such as ProfilePinDialogFragment and MenuFragment, so every caller agrees with the binding classes. The binding class itself probably needs to exist under the new name, and the layout probably needs a view whose id maps to `button`. That still needs checking. A test should inflate `WelcomeGamesBinding` with a null parent and confirm it does not throw. If a required view were missing from the layout, that call would fail.